Today the success screen cannot be reused by a screen that only needs a different look. Its layout is fixed and its lifecycle entry points are final, so a variant has to copy the whole activity. It should be possible to subclass it and swap just the layout, keeping the title handling, timeout, back-key behaviour and saved state unchanged.

Right now SuccessActivity declares onCreate and onSaveInstanceState as final. It also hard-codes DismissAnimationListener.activity_success in both branches of the title check. With no title it sets the no-action-bar light theme and calls setContentViewWithoutTitle. With a title it calls setContentView and then setTitle. A subclass can neither extend the lifecycle nor point at another layout. I plan to add a public getLayoutResId() that returns activity_success by default, so existing behaviour stays the same. Both branches will read the layout from it. I'm also dropping the final modifiers so subclasses can hook in around super.

In the untitled branch I'm switching to setContentView(layout, false, false). I need to check that this BaseActivity overload really matches the old setContentViewWithoutTitle behaviour, because I'm inferring what the two boolean flags mean. An overriding layout has to keep whatever view ids the rest of onCreate looks up, or the lookups will fail. A test should confirm that the base activity still inflates activity_success both with and without a title. It should also check that a subclass overriding getLayoutResId gets its own layout while the saved-state keys, such as ctaStyle, timeout and backKey, still round-trip.